In the file picker's inbox, selecting several received files and then tapping one again to drop it can leave the selection out of step when two picked files share a name in different folders. For example, with x/a.txt, x/b.txt and y/a.txt picked, dropping y/a.txt should leave x/a.txt and x/b.txt, each still paired with its own name. Today a different file's name may be removed, so the names sent no longer match the paths. Each selected path must keep its own name, whatever the other selections are called.

The inbox selection in the files screen keeps two parallel lists, `selectedInboxPaths` and `selectedInboxNames`, and code reading those lists expects entry i of one to describe entry i of the other. A second tap on a selected row should remove that file from both. I suspect the name is removed by value, so the first equal name goes, while the path is removed by its own match. If so, dropping y/a.txt while x/a.txt is also picked removes "a.txt" at x/a.txt's position. The lists then stay the same length but shift out of line, and x/b.txt's path ends up beside the wrong name. I still need to read the click handler to confirm exactly how it removes entries.

The fix I prefer is to find the position of the tapped file's path in `selectedInboxPaths` and remove that same index from both lists, since only the path tells the rows apart. Matching on the name, or keeping names in a set, fails when names repeat. Merging the two lists into one would also fix it, but it would touch every reader of these lists, so I will keep the parallel lists and simply keep them aligned. Selecting a file should still add to both lists together. Tapping a path that is not selected should only add it, never remove anything.

For a test I need an inbox that holds duplicate names. I will write x/a.txt, x/b.txt and y/a.txt under `phones.folder`, each 10 bytes. I will build a `FileInfo` row for each, with the file type from `DeviceUtils.getFileType`, and store them through `TransferHistoryUtil.insertReceiveHistory` on a `DatabaseManager` that I close afterwards. Then I join the phones, open the files screen, tap the inbox layout and wait until `inboxAdapter` lists three rows. This needs imports for `TransferHistoryUtil`, `DeviceUtils` and `ArrayList`.

The test taps the rows by path, not by position, because I cannot rely on the inbox order: x/a.txt, x/b.txt, then y/a.txt twice, so the last tap drops it. It then checks that two entries remain. For each, the stored name must equal the file name taken from its own path. That check is the alignment the fix is meant to hold in place.